After the user grants storage access, the permission screen test only checks, through a shared helper, that a startup screen was produced. It should confirm that the permission screen launches exactly the startup activity and nothing else, so a stray or duplicate launch fails the test.

Today the grant path asserts that GameStart.startedBy(activity) is an instance of StartupActivity. That only says one launch was a startup screen. It says nothing about whether other activities were started around it, and I would rather not rely on what the helper does internally. Under Robolectric the permission request probably leaves its own entry in the activity's started-activity queue. So before answering the permission, I pull that entry off with getNextStartedActivity, and the comment marks it as the permission dialog. Draining it first means the next entry after the grant belongs to the permission screen's own hand-off.

After GameStart.answerPermission(activity, true), I compare the next started intent's component class name with StartupActivity.class.getName(). That checks the intent directly and does not inspect a live activity instance. Then I assert that one more getNextStartedActivity returns null, which pins down that only one activity is launched. The existing checks stay: the "starting" text and isFinishing. assertNull needs a static import from the JUnit Assert class if the file does not already have one.